The model code and its tests carry confusing names and needless noise: a misspelled invoicing check, a lookup method named like its enum, misleading local names, and test casts that obscure intent. Clean these up without changing behaviour.

In NewTaskTest and TaskTest, the delivery colour check wraps getTaskTypeColor(context) in a GradientDrawable cast before reading getColor().getDefaultColor(). If the method's declared return type already exposes getColor(), the cast is redundant, and dropping it also frees the GradientDrawable import. That return type still needs a look, because the tests only compile without the cast if it exposes getColor(). The assertion stays the same: it still compares against context.getColor(R.color.type_delivery).

This is a rename-only cleanup alongside other fixes. isInVoicingModuleEnabled becomes isInvoicingModuleEnabled. RelatedTaskType.RelatedTaskType(int) becomes getRelatedTaskTypeByValue. Every caller in Task and NewTask has to move with these, and any other caller probably does too. Misleading locals (text, optionalFields, declineOption, ObjectCust) get accurate names. The existing tests should keep passing once the casts are dropped, which confirms behaviour is preserved.